In the live-streaming search screen, a failed page load does nothing visible. If the server response can't be parsed or the request errors out, the user gets no message. Later pages can also get skipped, because the page counter has already moved on. A failure should show a short "load failed, try again later" toast, and retrying should request the same page again.

Today the search request's success callback parses the JSON into the adapter's data and calls notifyDataSetChanged on strongBaseMultiItemAdapter. A JSONException only prints a stack trace, and onError is empty. The user sees nothing, and startIndex has probably already been incremented before the request for the next page. So after a failure, the next load-more asks for the page after the one that never arrived. I'll handle both failure points the same way: step startIndex back and show a toast through ToastUtil.TextToast with a Chinese "加载失败，请稍后重试" message.

I guard the decrement with startIndex > 1 so a failed first load or refresh doesn't push the index below the first page. I should check where startIndex is incremented to confirm that this rollback matches it. Whatever refresh or load-more finishing happens in onFinished is left alone. A test should simulate an error on page 2 and assert that the next request asks for page 2 again, and that a failure on page 1 leaves startIndex at 1.